The settings list builder in SettingsListController is hard to read because many of its local variables have meaningless names such as b2, b3, b4, b5, s2, b11, n2, int1, flagResource and flagResource2. Anyone reviewing the Wi-Fi status subtitle, the data-policy switch, the billing message, the call-interception subtitle or the exit/logout visibility has to trace each variable back to where it is set. I want those locals renamed so each name says what it holds. Behaviour must not change in any way, including which rows appear and what state they show.

The method builds the settings rows from several flags, and most of them sit in locals with opaque names. In the connection-status branch, b2 is true when ConnectivityUtils.getNetworkType reports NetworkType.WIFI. b3 starts false and becomes true only when the current WifiConfiguration is non-null and WifiConfigUtils.getSecurityType returns a value other than 0. Further down, b4 and b5 come from the dataPolicyMap switch and are passed to setSwitchState as (b5, b4). s2 holds the reformatted billing message. b11 and n2 hold the call-interception state and the string id for its subtitle. int1, flagResource and flagResource2 control the exit and logout rows.

None of this is a logic bug. The cost is that each name has to be traced before the code can be checked. The logout condition, (flagResource || int1 == -1) && !flagResource2 ? false : b, is especially hard to check against the comment above it without knowing which flag is which. So the job is renaming only. I will use onWifi for b2 and secured for b3. The data-policy pair becomes dataPolicyChecked for b4 and dataPolicyEnabled for b5, following the existing comment about which cases set which flag. The rest become billingMessage, callInterceptionActive, callInterceptionText, logoutOption, showExit and confirmExit.

The data-policy pair needs the most care. setSwitchState takes b5 first and b4 second. If I rename them, I have to keep that order exactly, or the checked and enabled states swap on screen. I am reading the names from the comment and from which cases set which variable, not from setSwitchState's parameter names. I should look at that signature to confirm that "enabled" and "checked" match its parameters. If they do not, the names are wrong even though the behaviour stays correct. The comment that names these two variables also has to be rewritten, so it does not point at names that no longer exist.

I am deliberately leaving some things alone. There are odd forms such as the b6, b7 and b9 temporaries, secured being reset to false right after it was initialised to false, and the ternary that returns false or b. Simplifying them is tempting, but that goes beyond renaming and would make it harder to confirm that nothing changed. The outer b and s and n also stay as they are, so the scope stays small. Because every rename is local to the method, no other file should need to change. I should still make sure none of the new names clashes with a field or another local in the same scope.

The edge cases to preserve are the ones the comments already describe. Case 3 of the data policy sets only the enabled flag, to false. Unmapped policies leave both flags false. A null billing message passes through unchanged. The call-interception subtitle follows the live receiver state, while the toggle follows the stored user choice. A non-numeric logoutOption still throws NumberFormatException. Logout stays hidden when confirmation is off and either Exit is shown or the option is -1.

A test should build the list under fixed preferences and compare the result before and after the rename. It should cover every data-policy case, checking both switch states, so an accidental argument swap in setSwitchState is caught. It should also cover Wi-Fi with a secured and with an open configuration, and the combinations of showExit, confirmExit and a logoutOption of -1.